The keyboard helper and the code around it use misspelled names: "KeyBroadUltils" for the utility class, "ReceiveHideKeyBroad" for the callback interface in PopularTrendFragment, and "Keybroad" in a Gentext scroll method. The misspellings make the code harder to search and read, and they spread into every fragment that hides the soft keyboard. These should be spelled correctly everywhere they appear, and the keyboard-hiding behaviour must not change.

GeneratorFragment creates a KeyBroadUltils in init() and calls hide(editText) from onReceive(). It does this because it implements PopularTrendFragment.ReceiveHideKeyBroad, and that interface is invoked when the trend list scrolls. GeneratorPageFragment, PopularTrendFragment and the Kotlin GentextFragment use the same helper, and GentextFragment also has a private autoHideKeybroadWhenScroll(). Nothing is broken at runtime. The problem is only the spelling, which leaks into type names, field names and the interface that GeneratorFragment implements. Keeping the old names would mean keeping the typo in every new caller.

I'm renaming the class to KeyboardUtils and the interface to ReceiveHideKeyboard, and changing the fields and parameters to match (keyboardUtils, receiverHideKeyboard, onReceiveHideKeyboard). Apart from autoHideKeybroadWhenScroll(), the method names stay as they are: hide(), onReceive(), onTapRecycleView() and setInterface(). So GeneratorFragment only needs its import, its implements clause, its field and its two uses updated. I'm not adding a deprecated alias. That would only keep the bad name alive, and the class is internal to the app.

The rename has to happen in the same change as the file move for the Kotlin class, otherwise the Java and Kotlin callers stop compiling. I should search for any remaining reference to "KeyBroad" or "Ultils", for example in XML, ProGuard rules or other modules; I'd expect none. The real check is that the project builds. After that, scrolling the lists should still dismiss the keyboard, with no new test needed.